The NIO-backed file system class is written against our own file-system abstraction, with its own path and metadata types. Because of that, it cannot be passed to okio or to libraries that expect an okio FileSystem, such as the image loading code, which already uses okio paths. I want this class to be a real okio file system. It should keep its current behaviour: metadata that describes a symlink itself along with its target, and moves that are atomic, replace an existing target, or fail. That way one implementation serves every caller and no adapters are needed.

Today `metadata(PathRef)` converts the path to an NIO path and reads `BasicFileAttributes`. If there is a link target, it turns that into a `PathRef` through `PathRef.Companion.get`. It then builds a seven-argument `FileMetadata`, and for a symlink the size is the link's own size. `atomicMove(PathRef, PathRef)` asks for an atomic, replacing move. If the platform throws `UnsupportedOperationException`, it reports an I/O failure through `IoFailures.raise`. Any `IOException` is rethrown unwrapped through `sneakyThrow`.

I plan to extend okio's `JvmSystemFileSystem` instead of the bare okio `FileSystem`. That way listing, sources, sinks and the rest come from okio's JVM implementation, and I only override the two methods whose behaviour we care about. In okio the method is `metadataOrNull(okio.Path)` and the move is `atomicMove(okio.Path, okio.Path)`. Symlink targets become `okio.Path.Companion.get(...)`. Okio's `FileMetadata` constructor takes a trailing extras map, and Java has to pass it explicitly, so I pass `MapsKt.emptyMap()`. The failure helper is now called `IoFailures.fail`, so that call site has to change as well. I still need to check that the helper class really exposes that name.

The name `metadataOrNull` brings okio's contract with it: a missing path should give null, not an exception. I need to look at the part of the body that handles missing files and make sure it follows that contract. A test should pin down several things: a regular file reports its size and its last-modified time; a directory is reported as a directory; a missing file returns null; and a symlink is not a regular file and carries the linked path as its target. Because `list` is inherited, the test should also check the directory listing. For moves, the test should check that the target is replaced and the source is gone. A second move from the now-missing source should throw `FileNotFoundException`. I still need to confirm how the NIO missing-file exception turns into that type.